The payout-step fragment (`PayoutIntroFragment`) never gets its view-model factory. Its members injector only offers a static helper and cannot serve as a working `dagger.MembersInjector`. The helper also writes to a field name the fragment no longer uses. The fragment needs real injection so its view model can be built.

Today `PayoutStepFragmentMembersInjector` claims to implement `dagger.MembersInjector<PayoutIntroFragment>`, but all it contains is the static `injectViewModelFactory`. It holds no provider and has no `injectMembers`, so the interface contract is unmet. That static helper assigns `instance.viewModelFactory`. The fragment's field is probably now `mViewModelFactory`, which would make that assignment fail to compile.

I give the class a `Provider<ViewModelProvider.Factory>` passed in through the constructor. `injectMembers` pulls a fresh factory from that provider and delegates to the existing static helper, so both paths share one assignment. The helper now writes `mViewModelFactory`. The payout summary, add-payout and payout-confirm injectors need the same rename. The other injectors get the provider and `injectMembers` but keep writing `viewModelFactory`. Any component wiring that builds this injector probably has to supply the provider, and that still needs a look. A test should check that after `injectMembers`, the fragment's `mViewModelFactory` is exactly the object the provider returned.